When a veil dies, every blue ice block inside its size gets "restored" from the "oldblock" id. That includes blue ice that was never part of the veil and has nothing stored. Such ice is replaced with air, so a veil dying near natural or player-placed blue ice wipes out blocks it never touched. Only blocks the veil actually replaced should come back. Plain blue ice that holds no "oldblock" should stay where it is. The veil test should cover this case.

VeilEntityDiesProcedure.execute walks the veil's ellipsoid. For each veil, curtain or blue ice block, it sets the block named by the "oldblock" tag. The blue ice branch only checks that the state's block is Blocks.f_50568_. Plain blue ice has no block entity, so reading "oldblock" probably gives an empty string. The branch then looks up an empty ResourceLocation, which per the comment I'm writing resolves to air, and the ice disappears. The cause is that the check matches the block type without asking whether the position can hold the stored id at all.

The narrowest fix is to also require world.m_7702_ at that position to be non-null. Only blue ice with a block entity can carry "oldblock", so that is a good proxy for "placed by the veil". I could instead check whether the tag string is empty. But the block entity test also skips the empty-string registry lookup, and it matches how the existing code reads the tag, through the block entity. The branch re-reads the state after the earlier branches ran, and that stays as it is. I leave the veil and curtain branches alone, and I update the method's top comment to say the blue ice case is narrower now.

In VeilTest I place plain blue ice inside the veil's size, at (1200, 65, 1201). After the veil dies I assert it is still Blocks.f_50568_, next to the existing checks on the wall, curtain and outside blocks. The finally cleanup has to include that position so the world is reset to air above y 64. The class doc also needs a line about ice that holds no "oldblock".